The download-complete receiver in the simple web view screen is registered again every time the activity resumes, so pause and resume cycles pile up registrations. It should be registered only once per activity instance, so that a finished download is handled once and cleanly.

Right now onResume calls ContextCompat.registerReceiver for onComplete with the ACTION_DOWNLOAD_COMPLETE filter on every resume, and nothing pairs that with onPause. Each trip to the background and back adds another registration of the same receiver. onDestroy is probably the only place that unregisters it, so it likely undoes just one of them. That can mean duplicate completion handling or a lingering registration. UpgradeActivity has the same pattern and gets the same fix.

I'll keep the registration in onResume but guard it with a per-instance boolean that is set after the first register. Another option is to unregister in onPause, but then a download finishing while the screen is paused would be missed. Moving the registration to onCreate would also work. The guard keeps the current lifetime and the exported flag unchanged. The flag doesn't need resetting, because a new activity instance starts with it false. onDestroy still needs a look: it should unregister only when registered, so it never calls unregisterReceiver on an instance that never resumed. A test should run several pause and resume cycles, send one completion broadcast, and check that onComplete fires exactly once.